Once the slide-to-finish layout is swiped out, its content stays scrolled off to the side. If the same screen shows the lock page again, for example on a second night in the same sleep home, the page is not where it should be. After the finish callback, the layout should be back in its original position.

In computeScroll, SildingFinishLayout follows the Scroller with mParentView.scrollTo(getCurrX, getCurrY). When the scroller finishes with isFinish set and a listener is attached, it calls onSildingFinish. Nothing ever resets the parent's scroll, so after a successful swipe the parent stays scrolled out by the full slide distance. That is harmless when the activity closes. It is wrong when the host keeps the view and shows it again, as the sleep home does with its lock view.

I reset the scroll with scrollTo(0, 0) right before calling the listener, so the listener sees a view already in place and can hide it or show it again. Making every host undo the scroll would spread the fix around and is easy to forget. The bounce-back path already ends at 0, so it needs nothing. Tests should run two short nights in a row on one home and check that the lock's parent getScrollX is 0 each time. They should also check it is 0 before the unlock swipe.